Tests in QuoteSearchActivityTest can leak state into one another. A tap in one test leaves posted main-looper work unrun, so ButterKnife's click listeners may ignore the first tap in the next test. Each test should start clean, whatever order the tests run in.

In the close() teardown I pause, stop and destroy every ActivityController the test opened, in reverse order, so the quote jobs leave the process-wide JobManager. After that nothing drains the Robolectric main looper. ButterKnife's debouncing click listener turns itself off on a tap and posts a runnable to turn itself back on. If a test ends right after a tap, that runnable is probably still queued, and the listener stays off. The state appears to be shared across instances, so the next test's first tap would be dropped. That looks like test flakiness and depends on test order.

The fix is to idle the main looper through shadowOf(Looper.getMainLooper()) at the end of close(), after the screens are destroyed. The teardown callbacks from destroy() then run as well, and the re-enable is not left to whatever the next test happens to run. I prefer this to idling after each tap in every test, because one place covers all tests, including ones added later. The idle needs a comment saying why it is there. A useful check is to run a test that ends on a tap, then a test whose first tap must register.